The activity that shows cycle paths in tabs still checks `currentState == 1` in several places to mean "the list screen is showing", while the same file already uses a named constant for the map screen. The bare number is hard to read and easy to get wrong. The list-screen checks should read by name, the same way the related favourites and offline activities do, and their behaviour should not change.

In this activity, the updater progress callback, the state-changed callback, the pause-time detaching of the updater listener and the resume-time call to initCyclePathsUpdaterListener all depend on `currentState == 1`. Elsewhere in the same class the map check already reads `currentState == STATE_MAP`. So the problem is only readability and consistency: a reader has to know that 1 means the list page, where the status button lives. TabbedFavorites and BfROfflineActivity are getting the same treatment, with STATE_MENU, STATE_LIST, STATE_MAPDOWNLOAD and STATE_GPX replacing the numbers. Comparing with STATE_LIST here keeps all three classes in agreement.

I am not adding a new constant or an enum in this class. STATE_LIST probably lives in a shared base such as CyclepathsListBaseActivity, next to STATE_MAP. Before I rely on it I need to confirm that it is declared there and that its value is 1. If the value is different, the listener would stop being reattached on resume. A test should check that the updater listener is set on resume and cleared on pause only while the list is showing, and that progress updates reach the UI only in that state.